In CrashHandler.uploadCrashLog, the local executor is named cachedThreadPool, but it is a single-thread scheduled executor. The name suggests a thread pool the code does not use and misleads readers. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now uploadCrashLog builds its executor with Executors.newSingleThreadScheduledExecutor(), stores it in a ScheduledExecutorService called cachedThreadPool, runs one Runnable with execute, and calls shutdown. That Runnable walks the crash directory from YdConstant.Crash.getPath(context). The name points to Executors.newCachedThreadPool, which this code does not use. I am renaming the variable to executor, a neutral name that makes no claim about pooling. I am not swapping the factory to match the old name: the single-thread executor is what runs the upload today, and changing it would change behaviour.

The rename is purely local. Both uses, the execute call and the shutdown call inside the try block, need updating. The Runnable body and the Throwable catch that logs through LogcatUtil stay as they are. Because nothing behaves differently, no new test is needed beyond checking that the file still compiles. The other renames I am making alongside this one are cosmetic in the same way.